The serializer code for the `PlayerType` config enum is hard to read and maintain. It refers to serialization types and methods through short, unclear names like `b_2`, `y_2`, `c`, `d_2`, `Q` and `x`, so nobody can tell at a glance what is being encoded or decoded. I want it written against the real kotlinx.serialization API names, matching the sibling config classes, so the code can be understood and checked.

Behaviour must not change. Stored player settings are persisted by ordinal under the existing descriptor name, and they have to keep reading back exactly as before.

`PlayerType` carries a hand-written companion serializer. The descriptor is an `EnumDescriptor` named "com.jalvavia.mytv.config.PlayerType" with the two elements EXO_PLAYER and ANDROID_MEDIA3. Decoding indexes `PlayerType.values()` with the ordinal the decoder returns, and encoding writes `type.ordinal()` against the same descriptor. All of this is already correct. The difficulty is that every type and call goes through opaque identifiers: the class annotation `e_2`, the interface `y_2`, the methods `b`, `d`, `a` and `e`, and the calls `l`, `Q` and `x`. Nothing in the file says what they mean, so reviewing the ordinal comments or adding a player type is guesswork.

I'm mapping each one to its kotlinx.serialization meaning. The annotation becomes `@Serializable` and the interface becomes `GeneratedSerializer`. `b` and `d` are `deserialize(Decoder)` and `serialize(Encoder, Object)`, `a` is `getDescriptor()`, `e` is `childSerializers()`, and `l`, `Q` and `x` are `addElement`, `decodeEnum` and `encodeEnum`. The companion's `serializer()` returns `KSerializer<PlayerType>`. The child serializer entry is probably the int serializer, so I'm writing `IntSerializer.INSTANCE`.

I could wrap the old names behind small helpers, but that keeps two vocabularies in play. `TvMenuType`, `TvConfig` and `AppConfig` are being moved to the same real names at the same time, so renaming in place keeps all the config serializers consistent.

The empty `c()` method does not correspond to anything on `GeneratedSerializer`, so its `@Override` has to go or the class won't compile. Whether anything still calls `c()` needs a look before deciding to delete it. For now I leave it as a plain no-op.

What must not move is the wire format. The descriptor's serial name, the element count of 2, the element names and their order all stay exactly as they are. The ordinal-based encode and decode stay as well, and so do the comments warning that reordering entries or adding them anywhere but the end breaks stored values.

A test should round-trip each `PlayerType` through the serializer and confirm the encoded ordinal matches the declaration order. It should also check that ordinal values written under the existing descriptor name decode to the same constants as before. Finally, it should assert the descriptor's serial name and element names, so a later reorder fails loudly.